The text-token classes use names that hide what things are. The base class stores a lookup key under the name "text" and exposes it as getText(). The plain token keeps its visible string in "text2". Abstract parameters are p0 to p3. Key and displayed text are easy to mix up. Names should say what each value is, with no change in behaviour.

Right now TextToken holds a field called text, which is the key that TokenRegistry.register puts into its Hashtable through getText(). PlainToken passes its first constructor argument up as that key and keeps the string it really measures and draws in text2. That is why text2 reads as an afterthought. Also, getText() on a plain token returns the key and not the displayed string, which is confusing. In the base class the abstract getWidth, getHeight and draw use placeholder parameter names. ColorMarker's draw labels its two ints alignment and width, but they are the x and y position.

I rename the base field and accessor to key and getKey(). In PlainToken, key is the first constructor argument and text is the field for the displayed string. The parameters become font, g, cursor, x and y. The rename has to reach every caller of getText(). TokenRegistry.register is one, and the rest of the project still needs a search. Behaviour should not change: registry lookups still go by the same string, and plain tokens still measure and draw the same text at the same anchor. An existing rendering or lookup test passing without changes is enough to confirm this.